The 1000000 offset that separates cloud channel and device ids from local ones is written out as a bare number in many places across the playback presenters: the threshold checks and the subtractions before cloud lookups. Every copy has to agree, and one mistyped or missed copy would quietly send a lookup to the wrong entity. I want the offset to have one authoritative, named definition that all these sites use. Behaviour must stay exactly as it is. Only the number's single source and readability should change.

In this presenter the `channelId - 1000000` before `model.getCloudChannelById` appears three times, and two of those follow a `channelId >= 1000000` test. Two of those sit in the enable-cloud path and one in `fetchDeviceRecordPass`, which subtracts without any check. The comments explain the convention, for example that 1000042 reads entity 42. The code itself carries only a magic number copied by hand. The same pattern repeats in the other playback and message presenters, for channels and devices alike. Nothing ties these copies together, so the convention lives only in the comments.

My plan is a named base constant on the entity class that owns the id space. That gives `ChannelEntity.CLOUD_CHANNEL_BASE` for channel ids and, separately, `DeviceEntity.CLOUD_DEVICE_BASE` for device ids. Both still hold 1000000. A shared helper or a single common constant would also work. I keep channels and devices separate because the code already treats them as different id spaces, even though they share a value today. Putting each constant on its entity means any call site can reach it through an import it already has, or one more entity import. It also keeps the meaning visible right at the comparison.

This is a pure substitution. The `>=` comparisons stay inclusive, so exactly 1000000 still counts as cloud, and the subtraction feeding each lookup is unchanged. Any file that starts using `DeviceEntity.CLOUD_DEVICE_BASE` has to import `DeviceEntity`. A test should pin down that 1000000 and 1000042 resolve to cloud channel 0 and 42, and that 999999 takes the local path.